The password-change screen reports its progress through its own state type and plain-string messages, while the other account and profile screens use the shared Result type. Its logic is also locked inside a private, fire-and-forget coroutine that tests cannot reach. I want password change to report loading, success and failure as Result values, like the sibling screens, and its behaviour to be testable directly.

Today changePassword launches a coroutine that emits ChangePasswordState.Loading. It then calls userRepository.changePassword and maps Result.Success or Result.Error onto the bespoke state, ignoring a Loading result. The flow has no replay, so only active collectors see anything. Separately, _operationResult carries bare strings. The custom type repeats what Result already expresses, and because the repository and flow are private and the work lives inside viewModelScope.launch, a test cannot drive or observe it without the full view model machinery.

I'll retype _changePasswordState as Result<Boolean> and _operationResult as Result<String>. I'll move the body into a suspend changePasswordCoroutine that launch simply calls. userRepository and _changePasswordState become internal rather than public, so same-module tests can reach them without widening the API. I keep the no-replay semantics instead of adding replay, matching the other view models. The screen collecting these flows has to switch from ChangePasswordState to Result, and any emitters of plain strings must wrap them. Tests should pin down that Loading precedes the outcome, that success arrives as Success and failure keeps the repository's message, and that a late collector receives nothing.